The open-course feed page has three problems. When the system recreates the page after the app was in the background, it crashes because it cannot be rebuilt without its host. A server reply with no items also crashes it, on both pull-to-refresh and load-more. And if the follow-list request comes back without success, the feed never loads, so the user sees an empty page. The page should survive being restored and treat an empty reply as "nothing new". The feed should load whether or not the follow list does.

FragmentOpen only has a constructor that takes its HomeActivity and stores it in context. The framework re-instantiates fragments through a public no-argument constructor, so restoring the page fails. Rewriting every use of context to go through getActivity would touch the whole class. Instead I'll add an empty public constructor and, in onAttach(Activity), set context from the attaching activity cast to HomeActivity, but only when it is still null. That way the normal construction path is left alone. The sibling fragments need the same treatment, each filling in whatever extra fields it had received through its constructor.

In the data callback, the pull branch reads list.get(0).create_time, and on the initial load it also reads the last element for pushUpdateTime. The load-more branch reads list.get(list.size()-1). Each of these throws on an empty list. I'll guard every cursor update with list.size()>0 so an empty reply leaves pullUpdateTime and pushUpdateTime exactly as they were. stopRefresh, stopLoadMore(0) and notifyDataSetChanged still run, so the list view's spinners always stop.

In the follow-list callback, the feed request probably only starts from the successful path. I'll add an else branch to the check around alltSockBean that calls getData(PULL, pullPage, "0", true), so the feed still does its initial load. Tests should cover an empty pull reply and an empty push reply: neither should crash, and both cursors should stay unchanged. They should also cover restoring the page with no constructor argument, and a failed follow-list reply, which should still trigger the initial feed load.